In PlayerMoreJobsTest, the two web-video tests each build the same local HTTP server inline: the network-loss test that pauses a web video until Wi-Fi returns, and the chosen-resolution test. Each one answers every path with a short video/mp4 body. The copies could drift apart, and every new web-video test would have to repeat the same setup. I want the tests to share one way of getting such a server, so the test bodies focus on behaviour. The tests themselves and what they check should not change.

Right now losingTheNetworkPausesAWebVideoUntilWifiReturns and chosenResolutionPlaysAndItsLabelFollows each do the same setup. They create an HttpServer bound to 127.0.0.1 on an ephemeral port and register a "/" context. That context sets Content-Type to video/mp4, sends a 200 with a length of 1024, and writes 1024 zero bytes. Then they start the server. Both then use it inside a try block, so the duplication is exactly those setup lines.

I'll lift that setup into a private static helper in the existing helpers section, next to playing and videoView. It will return the already-started server, and each test will just assign its result to the same local server variable as before. That keeps the existing try blocks and whatever cleanup follows them untouched, and the base URL still comes from server.getAddress().getPort(). I could have moved the server into a JUnit field managed by @Before/@After. I'm not doing that: the other tests in the class don't need it, and starting a socket for every test would be wasteful. A plain factory method also leaves ownership and shutdown where they already are.

The helper declares throws Exception, which matches the test signatures, so no callers need changes. Behaviour must be identical: same host, port 0, same header, same status and body length, and the server started before it is returned. No new test is needed. The two existing tests passing unchanged is what shows the refactor is correct. Nothing outside this file changes.